Activities across the app extend a mix of unclear base classes (ContextHolder and h_2) and do not share one standard base. Helpers such as ProgressCountDownTimer and DeleteDialogListener hold their owner through ContextHolder. Every screen should extend AppCompatActivity directly, and these helpers should refer to it, so the hierarchy is uniform and readable.

ProgressCountDownTimer stores its owner as a ContextHolder. In onTick and onFinish it switches on kind and casts that owner to the concrete screen, for example JunkCleaner when kind is 0. Once JunkCleaner and the other activities extend AppCompatActivity instead of ContextHolder, the field type has to follow. Otherwise the constructors that take JunkCleaner would no longer type-check against the field. I am using AppCompatActivity rather than introducing a new shared base class. The timer only needs a common supertype to cast down from, and that framework class is exactly what every activity now extends.

The casts themselves stay as they are, so the kind-to-class pairing in the constructors still has to be right. The other timer owner, for kind 1, probably also needs to extend AppCompatActivity, and I still need to check that. DeleteDialogListener gets the same retyping. Any remaining imports of base.ContextHolder or z.h_2 elsewhere need a search. A test should check that each kind still casts to its own activity without a ClassCastException and that the progress values are unchanged.